The group detail screen's presenter does not follow the lifecycle naming the other screens use. It exposes its own loadData and onDestroy entry points. The screen should start loading and release pending requests through the common presenter lifecycle methods, so it behaves like the rest of the app and can be maintained the same way.

In onCreate, after the rule WebView is set up and loads kg_product_detail_rule_group, the activity calls binding.getPresenter().loadData() to fetch the group detail. In onDestroy it calls binding.getPresenter().onDestroy() after super.onDestroy(). These are presenter-specific names. The presenter is probably moving onto a shared base contract where start() begins work and cancelRequest() drops in-flight calls. That means the activity has to call those names instead. Otherwise it won't compile once the presenter's old methods go away.

I am keeping the call sites exactly where they are. start() stays after the WebView setup, and cancelRequest() stays after super.onDestroy(). This way the ordering and timing do not change. I could keep the old methods as thin wrappers, but that would leave two entry points per action, so I will use the shared ones directly. I still need to check the presenter class and any other screens that called loadData or onDestroy on it. A test should confirm the detail still loads on open, and that a request in flight is cancelled when the activity is destroyed, with no callback reaching a dead view.